The training summary screen has fallen out of step with the code it depends on and no longer compiles. The presenter, the analytics interactor and builder, the training summary options interactor and the `inflate` helper now expose different member names or types than this activity expects. The screen should build again and behave exactly as before: the same analytics events and screen view with the same source parameter, the same images and club logo, the same summary rows, and the same customise list. This matters because the training summary and its share flow cannot ship while the file is broken.

The activity reaches through its presenter into several collaborators. When the user picks a share image it logs `ACTION_TRAINING_SHARE_IMAGE_CHANGE` and sets the bitmap. On view creation it launches `TrainingSummaryPresenterOnViewCreatedClosure` on the presenter's coroutine scope. It asks `trainingSummaryOptionsInteractor` on the `WorkoutCompletedView` to turn `activityInfos` into summary items. The customise rows re-show the presenter's current items when tapped. In `onResume` it builds an `AnalyticsParameterBuilder` with the source screen name and logs the `TRAINING_SUMMARY` screen view. Every one of those calls targets a name the collaborators have probably renamed.

The renames look consistent across the codebase. In other call sites, `builder.add` has become `addParameter` and `logEvent` with parameters has become `trackActionWithParameters`. So the fix is to follow those renames rather than add shims or aliases that keep the old names alive. In this activity the presenter's interactor is reached as `firebaseAnalyticsInteractor`, with `trackAction` and `trackScreenWithParameters`. The coroutine scope is `scope`. The list the customise rows re-show is `trainingSummaryItems`, and the options interactor builds items with `createSummaryItems`. I still need to confirm each of these against the presenter and interactor definitions, since I am inferring them from the sibling changes.

Two spots are type problems rather than renames. `imageLoader.loadThumb(...).into(findViewById(R.id.image))`, and the same pattern for `club_logo`, rely on inference from `into`'s parameter. That probably no longer pins a single type, because `into` may be overloaded or generic, so I give `findViewById` the explicit `ImageView` type argument. The row inflation calls `inflate(R.layout.widget_training_summary_image_row, false)` on the `image_data_holder` LinearLayout and assigns the result to a `LinearLayout`. The helper probably returns a plain `View` now, so I add an explicit cast. That cast throws if the layout's root is ever not a LinearLayout, so I should check that the layout's root really is one.

Behaviour has to stay exactly as it is. The source parameter is still added on every resume, not only the first display, and the analytics call still comes before `activityAudioPlayer.resume()`. The view is still assigned to `presenter.view` before the coroutine launches, because the closure calls back into the view. The `DURATION` lookup still uses `first`, so it still throws `NoSuchElementException` if the interactor returns no duration item. Renaming the builder method must not change which key is added; it stays `AnalyticsParameterEvent.SOURCE`. The weight-sum logic for rows is untouched.

Beyond this file, other call sites that use the old names need the same treatment. `EventExploreCard`, the click handlers and `DeviceConnectionBottomSheetFragmentInitExploreButtonClosure` are already being moved over. In that last closure, the fragment's `firebaseAnalyticsInteractor` becomes `analyticsInteractor`. So field names are not uniform across classes, and I should check each owner rather than assume one global name. Anything else still referring to `presenterScope`, `options` or `getTrainingSummaryItems` will surface at compile time.

A test should confirm that picking an image logs `ACTION_TRAINING_SHARE_IMAGE_CHANGE` once and sets the image. It should confirm that resuming tracks `TRAINING_SUMMARY` with the source screen name as the `SOURCE` parameter, on every resume. It should check that `showActivityInfos` populates the duration from the interactor's items, and that a customise-row tap re-shows the presenter's current summary items. A UI check that image rows inflate without a cast failure would cover the new cast.